Setting the music volume to 0 in the volume overlay, whether from the options or the pause menu, does not reliably silence the music, because some hosts ignore the volume level. Choosing "off" on the music screen also leaves sound playing on the title. At 0 the music should stop, and raising the volume again should bring the looping music back.

Today MidiPlayer.setVolume only hands the level to the player's VolumeControl. If that control is missing it prints "No volume control", and it does nothing else. On a host that ignores or lacks the level, the music keeps playing at 0. play(int) also starts the player no matter what level was last set, so music started after the "off" choice still sounds. I'll keep the last level in the player, starting at 100. A level of 0 will stop playback, and play() will return early while the level is 0. When the level moves from 0 to something above 0 and the sound is looping, I'll call play(1) so the music resumes. A one-shot sound stays stopped, because resuming it would replay a finished effect.

The tests should cover both paths. In VolumeTest, after the existing step down to 60, three more LEFT presses should bring the level to 0, and I'd expect that to leave the music not playing. One RIGHT press should then make it play again. In MusicChoiceTest, after the off row leads to the title, wait until the title's idleTicks passes 5 and then check that nothing is playing. That wait pins down that the title does not start music on its own later.